RTC activities register with the Agora manager as event listeners on every start, but they unregister only when finish() is called. An activity destroyed some other way stays registered and keeps getting callbacks after it is gone. The manager should no longer hold such activities.

Today BaseRtcActKoz adds itself to AgoraManagerKoz in onStart and removes itself only inside finish(). The existing doc comment already admits that removal is skipped if the activity is destroyed without finish() being called. Likely cases are the system tearing it down or a configuration change. The manager then keeps a reference to a dead activity and may deliver onError and other callbacks into it. I'll also unregister in onDestroy, before calling super.onDestroy(), and update the comment. I'll keep the removal in finish() so the listener goes away as early as possible on a normal exit.

On a normal finish, removal then runs twice. That is only safe if removeEventListenerKoz tolerates a listener that is absent, so I still need to check it. I also need to confirm that subclasses overriding onDestroy call super. A test should destroy the activity without finish() and assert that it is no longer registered with the manager.